The message handler in LiveControllerManager uses throwaway local names that say nothing about what they hold. Examples are playUrl1, playUrl2 and playUrl3 for three different kinds of URL, channel1 for the channel being reported, and AutoHide, which breaks Java's lower-camel-case rule for locals. When reading the handler it is hard to tell a playback URL from a time-shift URL or from the final URL handed to the player. I want these locals to have descriptive, conventional names so the handler reads clearly. Behaviour, logging text and message flow must stay exactly as they are.

The handler's switch has several cases that each pull a value out of the message into a local. In the HuiboInfo case, mHuibo.getPlayUrl() goes into playUrl1. It is logged, and if it is non-empty it is posted as FINAL_PLAY_URL. Otherwise playBackAddressExection() runs. PARSE_TS_URL casts msg.obj to a String named playUrl2, stores it in mOriginPlayUrl and passes it to a TimeShiftUrlTask on a worker thread together with msg.arg1 as the offset. FINAL_PLAY_URL keeps msg.obj as an Object named playUrl3, null-checks it and casts it into mFinalUrl. SHOW_EPG_WINDOW reads msg.arg1 into AutoHide. The LiveChannel reporting case stores the payload in a final local channel1, which two anonymous Runnables capture for the stats event, the ChannelParser call and the shop event.

Nothing here is broken at runtime. The numbered suffixes exist only to keep the names unique within the one switch scope, since all the cases share a block. They hide meaning, though. playUrl1 is a playback URL from the Huibo lookup, playUrl2 is a time-shift source URL, and playUrl3 is whatever is about to become mFinalUrl. AutoHide reads like a type or a constant.

My plan is a pure rename: playbackUrl, tsUrl, finalPlayUrl, autoHide and playedChannel. Each new name must still be unique across the whole switch. Otherwise the compiler rejects a duplicate local in the shared scope, which is probably why the numbers were added in the first place. I could wrap each case in its own braces and reuse one name such as url. That reshapes the blocks, though, and makes the diff noisier than a rename needs to be. I could also change finalPlayUrl to a String up front. That would alter the cast point and the null check, and this change should not touch semantics, so the Object type and the explicit cast stay.

The log strings still print "playUrl = " for the playback URL. I am leaving log text alone on purpose, because someone may grep device logs for it. In the channel case the renamed local must stay final, since both anonymous Runnables capture it. Every read inside those run() bodies has to switch to playedChannel: mGName, name, vid, playUrl and mIsPc, and so does the shopType check outside them. If one is missed, the build fails, so a compile is the first check. The AutoHide rename has to cover every later use of the local within that case. I need to search the rest of the case body for any remaining reference to the old capitalised name. The existing comments describing ordering, such as SHOW_LOADING resetting isBuffering after the false assignment, stay valid because no statement order changes.

No other file should need edits, because these are method-local names that nothing outside the handler can see. I will still grep the project to confirm no reflection or string lookup depends on them, though that would be unusual for locals.

For testing, the behaviour to pin down is unchanged. A Huibo message with an empty URL still reaches playBackAddressExection(), and one with a URL still posts FINAL_PLAY_URL carrying that same string. PARSE_TS_URL still sets mOriginPlayUrl and starts the task with the given offset. FINAL_PLAY_URL with a null obj leaves mFinalUrl untouched. A LiveChannel message with shopType 1 still fires both stats events. Handler-level tests that post these messages and assert on the resulting fields would catch a rename that accidentally pointed at the wrong variable.